The bookshelf-list and "guess you like" requests put the raw device id straight into the query string. If the id contains characters that are reserved in URLs, the parameter gets mangled and the server may not recognise the device. There is also no URL type for listing an author's books, so screens cannot fetch "books by this author" through the usual builder.

In UrlBuilder, urlType 101 (list_user_bookshelf on the user host) and urlType 33 (guess_you_like on the push host) concatenate DeviceIdUtil.getDid() directly after "device_id=". Nothing guarantees the id is URL-safe. A value with characters such as "&", "=", "+" or spaces would split or alter the query. I'll wrap both calls in android.net.Uri.encode, which percent-escapes everything outside the unreserved set. For an id that is already plain letters and digits, the URL stays exactly as before. A null id would behave as with plain concatenation, which appended "null", since Uri.encode passes null through and "null" is still appended. The ad-command request in ReadActivity builds a device-id URL the same way and should get the same treatment, using getDid there too.

For authors, the path switch already maps integer types to list_book variants, such as case 7 for groupid. I'll add case 11 mapping to "/ajax?m=list_book&author=" in the same style. Callers then append the author name the way they append other values to these paths, which probably means encoding it too, and that still needs a look. A test should pin that types 33 and 101 escape a device id containing reserved characters and leave a plain one unchanged, and that type 11 produces the author path.